The look-alike people list loads each person's photo through an image helper whose names (a0_2, g0 and single-letter methods) are unclear. It should use Picasso directly, with the same app-logo placeholder, so the photo loading is readable and consistent with the other adapters.

In SearchLookLikePeopleAdapter's getView, each row's photo is loaded through a0_2.d().f(url), which returns a g0. The code then calls a(R.drawable.app_logo) and c(holder.imageTour, null). What these calls do is unclear from their names alone. Going by how other screens use the same pattern, they line up with Picasso's singleton, load, placeholder and into without a callback. Picasso's Callback is already used elsewhere, so the library is available. I'll switch to Picasso.get().load(...), placeholder(R.drawable.app_logo) and into(holder.imageTour), and replace the mh imports with Picasso and RequestCreator.

The same swap is needed in the other adapters and fragments that still import the mh classes. Where the old code used request.b.a(w, h), that becomes resize(w, h). A null or empty photo value probably behaves differently under Picasso, so that case needs a check. A test should confirm that the placeholder shows and that recycled rows load the correct photo.